The Javadoc on the generated criteria methods says that a null value only logs a message such as "Value for company cannot be null" and that the call quietly carries on. Callers who rely on this expect no failure. The comments should state that a null value is logged and then causes an exception to propagate.

Each typed criteria method, such as andCompanyEqualTo, andFinextdocitemBetween and andFinamnthcreditEqualTo, just forwards to addCriterion with the column expression, the value or values, and the property name. Null handling therefore lives entirely in addCriterion. The comments describe a log-and-continue contract. For andCompanyEqualTo they say the condition is not added and the criteria object is still returned. The intended contract is that the null check's exception is rethrown after logging, so these comments now mislead anyone relying on lenient behaviour. I still need to confirm in addCriterion and its single-value and between overloads that the log is followed by a rethrow, and not a swallow, before I rewrite the text.

The fix is to correct the wording, not to alter the delegating methods, since the behaviour sits in one place. I keep the existing message texts and only change the outcome clause, and I apply this to every method that carries such a comment, not just the three I touch first. A test should pass null to a single-value method and to each bound of a between method and assert that an exception is thrown and no criterion is added.